UiTextRef call sites across screens name the string-resource argument inconsistently (resId, textRes, textId), so they break whenever the text-reference API's parameter is renamed or unified. Every screen should build its text references without relying on that parameter name, and the displayed text must stay the same.

In AutoVehicleDataConfirmationView, the primary button, secondary button and header info text are built with UiTextRef(resId = StringResources...). Elsewhere, the same kind of reference is written with textRes in HomeOwnersDataView and textId in BuyOfferSummaryViewModel. Three names for one argument means the calls are tied to parameter names that probably no longer match a single declaration. The text-reference API is likely being consolidated alongside other package moves, such as WindowInfo moving into window. I could switch every call to one new named argument. But passing the resource id positionally is simpler and doesn't depend on whatever name the constructor ends up with, since the id is the only argument these calls supply.

The edge case to check is overload resolution. If UiTextRef has overloads, for example one that takes format arguments, a lone positional id must still resolve to the plain resource form. Every call site in the project needs the same treatment, so I'll search for any remaining named uses. A Compose test should confirm that the header info text (tag AutoVehicleDataConfirmationView_HEADER_INFO_TEXT) and both button labels still render their expected strings.